Asset lookups across the game still wrap the result of assets.get in an explicit cast to Sound or TextureAtlas, even though the call already takes the class and returns that type. The casts are noise and make sound and texture calls harder to read. They should be dropped everywhere, with behaviour unchanged.

In CardClickListener's click handler, the check sound is played through ((Sound) this.screen.game.assets.get("mfx/check.mp3", Sound.class)).play(). Because assets.get is given Sound.class, it probably returns a Sound already, so the cast does nothing at run time and just adds parentheses. The same pattern shows up in the other sound tasks and listeners, and in the TextureAtlas lookups in PlayingScreen and BonusStarListener. I want one consistent style everywhere rather than a mix, so I'm removing every such cast instead of only this one.

It stays behind the isSoundEnabled check, uses the same path, and plays once per click. I'm not touching the flip animation or the row-index parsing that follows. If assets.get turned out to return a raw Object, the build would break, so compiling the whole project is the real check. No new test is needed, though a click with sound on should still play check.mp3.